On the Connect name screen, a name made only of spaces still enables the save button, so a blank name can be saved. The name field also does not behave like a normal text field. Whitespace-only names should keep save disabled, and the field should accept ordinary text entry.

The fragment enables saveButton based on name.length() > 0 after setting the name field, so a string of spaces counts as a valid name. Checking name.trim().length() > 0 instead treats whitespace-only input as empty. The text watcher on nameField probably applies the same length check in onTextChanged; I still need to look at it and apply the same trim-based rule there so the two paths agree. Otherwise typing could re-enable the button for a blank name. I also need to check whether the saved value should be trimmed, which the enable check alone does not decide.

The input type is currently only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, which can leave the keyboard in an undefined mode. Combining it with TYPE_CLASS_TEXT gives a proper text field and keeps suggestions off. A test should confirm that the button is disabled for "   ", enabled for " a ", and that nameField's input type includes the text class.